In the task list adapter's bind code, the completion percentage is held in a local variable named `temp`, which says nothing about what it holds. Give it a name that describes the value, so readers of the progress-display code can follow it, with no change in behaviour.

While binding a task, the adapter divides `getVolume_of_work_done()` by `getVolume_of_works()`, multiplies by 100, and stores the result in a double called `temp`. That value goes through a `DecimalFormat("#.##")` and gets " %" appended for `progressText`. The comment above it explains the example with 7.5 of 10, but the name `temp` hides the fact that this is the percent done. The comment further down says the bar gets the same ratio truncated to int, so the calculation matters beyond this one use.

I'm renaming it to `percentDone` in the declaration and at its single use in `setText`. The arithmetic, format pattern and suffix stay exactly as they are, so the displayed text can't change, including for zero volume. A test doesn't have much to pin down here. At most it checks that 7.5 of 10 still renders "75 %".